Callers that reach the category selection screen through its compiled-form entry points cannot do so today. The ExceptionsKt holder has no way to open the category tree, with or without an explicit view model. The search flow needs these calls to land on the real screen, so that picking or removing categories reaches the caller's callbacks.

ExceptionsKt already routes compiled-form calls to real composables. Divider_iJQMabo, for example, takes a modifier, a Composer and a changed int, and forwards only the modifier. The category selection screen now exists as composables in flow.search.result.categories, in three public overloads. One takes a CategorySelectionViewModel. Another resolves the view model from the hosting activity itself. The compiled-form signatures carry raw List<*> and Function1<*, *> along with the composer and changed parameters, so nothing maps them onto the typed screens yet.

I'll add two @JvmStatic overloads that follow the Divider pattern. Each drops the composer and changed arguments and casts the list to List<Category>? and the callbacks to (List<Category>) -> Unit, with unchecked-cast suppression. I keep the selection nullable rather than defaulting it, because the screen takes a nullable list and passes it to the view model as is. A test should check that selecting and removing through these entry points reach the given callbacks with the category lists.